The mall goods listener's pull-to-refresh handler implements an interface with unclear names (abvzhyku_2, abgdvhko, abnsqlrm_2). It should be written against the refresh library's own listener and layout types, matching the other screens. Refresh behaviour must stay the same.

RedeemGoodsListener takes the refresh callback through abvzhyku_2 and overrides abgdvhko with an abnsqlrm_2 argument. The body sets fragment.page to 0. It then calls mallViewModel.getPointMallExchangeItemPage only when goodsType is non-null. That logic is right. The problem is the type names: nobody reading the class can tell they belong to the SmartRefreshLayout API. The other refresh listeners across the project are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout in the same pass, so this class should follow for consistency.

My plan is to swap the two imports, implement OnRefreshListener, and override onRefresh(refreshLayout: RefreshLayout). I keep the parameter non-null as it is today, even though a couple of siblings use a nullable one. The body stays as it is. The BaseQuickAdapter.abjlthth_2 and abxieqzw_2 interfaces are outside this task and stay as they are. I still need to check that the fragment registers this listener with a layout that expects the library's OnRefreshListener, or it won't compile. A test should confirm that a refresh resets page to 0, requests with goodsType.typeCode, and sends no request when goodsType is null.